The bean that holds a question I asked ("我的必问：我提的问题") is named TestBean, which looks like a leftover test class. The paging beans also expose their lists through getMyComments even though the fields are askList and lists. Give these accurate names so readers aren't misled.

Today the question entity is named TestBean, and MyPingCeActivity, MyEntanglActivity and MyCommentActivity use it for their lists, as does MyCommentAdp. MyComment keeps its list in askList, and MyAsk keeps its list in lists. Both expose the list only through getMyComments and setMyComments, and their class comments have to explain that mismatch. I'm renaming the class to MyQuestion, as its doc comment describes. I'm also renaming the accessors to match their fields: getAskList/setAskList and getLists/setLists.

Gson maps by field name, so the JSON keys askList and lists stay the same and parsing should not change. That is also why I rename the accessors rather than the fields. After that the explanatory comments can be reduced to a note about the keys.

In this file only the import and the mDatas element type change. Every other user of TestBean and getMyComments has to be updated in the same step. That includes the MyCommentActivity long-press cast and both paging callbacks in each activity. A quick Gson round-trip test on MyComment and MyAsk should confirm that the lists are still populated.